The home drawer test only checks that the drawer lists its items and shows the login/register entry while the name label is hidden. It never checks what the drawer entries do. A broken handler, such as login, feedback, settings, copyright, the traffic-package entry or the recommended-apps entry pointing at the wrong screen or doing nothing, would pass unnoticed. The test should confirm that each entry opens its intended screen and that the recommended-apps entry shows its toast message.

Today the drawer test in HomeDrawerTest builds the home activity and checks the right-hand list adapter (for example that item 1 is "天气预报"). It then checks that login_reg is shown and nameuser is not. After that it stops, so the click listeners on the drawer views run in no test. I want the same test to go one step further while the activity is already in its logged-out drawer state. That keeps the setup in one place and avoids building a second activity.

The five navigating entries behave the same way: a click should start a specific activity. So I pair each view id with its expected activity class in a small table and loop over it. For each pair I perform the click, then compare the class name of the next started intent's component, taken from shadowOf(a).getNextStartedActivity(). Each click should start exactly one activity. If one starts none, that call probably returns null and the test fails at that point, which is acceptable. The pairs are login_reg to LoginActivity, advice_feedback to AdviceFeedbackActivity, software_setting to SettingActivity, copyright to CopytRightActivity and dingzhiliuliang1 to DingZhiliuliangActivity. These activity names need new imports. CopytRightActivity is spelled that way in the project, so I match it exactly.

recommended_application does not navigate. As far as I can tell it shows a toast, so I assert through ShadowToast that the latest toast text is "应用推荐". That needs the ShadowToast import. I check the toast last so that the earlier clicks cannot leave a later toast that hides it.